The provider factories in app.common.view implement an unclear interface, m.a.a, rather than the standard injection Provider type. StoreAdapterFactory should implement the standard Provider type and take its ProfileInteractor provider as one, so that it fits the rest of the dependency graph and reads clearly.

Right now StoreAdapterFactory implements m.a.a, and both its tokenProvider field and its constructor parameter are typed m.a.a<ProfileInteractor>. It's unclear what that interface is, and the neighbouring factories such as TimeoutFactory, SessionManagerFactory and HeaderAdapterFactory are all moving to javax.inject.Provider together. If StoreAdapterFactory stays on m.a.a, nothing that supplies or consumes Provider instances can wire it. So I import javax.inject.Provider, implement the raw Provider as the sibling factories do, and retype the field and the constructor parameter.

The constructor signature changes, which means every call site that builds StoreAdapterFactory has to pass a Provider<ProfileInteractor>. I still need to check those call sites. The get() body should be fine as long as it only calls get() on tokenProvider, but that needs a look too. A test should build the factory with a stub Provider<ProfileInteractor> and confirm get() still produces the profile view model.